Our UI tests each carry their own waiting code. SearchActivityTest, HomeFeedTest, MeTest and the forum and album tests all have a private or static helper that waits until a text appears on screen, and each setup writes out its own loop to wait for the switch config to load. The copies use different step sizes and limits, and they tend to drift apart. I want the test driver to handle this waiting in one place, so every test waits the same way and a new test gets it without copying a loop.

In SearchActivityTest, setup requests the switch config and then loops up to 100 times, calling app.settle(50) until SwitchConfigManager.isLoaded() is true. The class also has a public static waitFor(AppDriver, String). It settles in 200 ms steps, up to 40 times, until AppDriver.texts(app.screen()) contains the text, then returns the screen's texts. Its comment calls that 8 s. Every search test calls it, and most then assert on the returned list, using contains or containsAll, and sometimes check that a text is absent too.

HomeFeedTest has the same thing as a private waitFor(String). MeTest has showing(), built on TestUser.waitUntil. AlbumJobsTest imports a waitFor from ForumJobsTest. The HomeFeedTest setup repeats the config loop word for word, and MeTest waits on the config through TestUser.waitUntil. So the same idea exists in at least four shapes, each with its own limits. The driver is the one object all of these tests already share, so the waiting belongs there.

I'll give AppDriver two methods. One is a general until(condition) that lets the app run until the condition holds. The other is waitFor(text), built on it, which returns the screen's texts just as the old helpers did. Keeping that return type matters: many call sites pass the result straight into an assertion, so each caller changes only from waitFor(app, x) to app.waitFor(x). I could promote SearchActivityTest's public static version and have the other tests import it. But that would make the tests depend on one another's test classes, which AlbumJobsTest already does with ForumJobsTest. It also does nothing for the config wait or for other conditions.

The old loops do not fail when they run out of tries. They just return whatever is on screen, and the assertion then fails with the text list in its message, as in assertTrue(games.toString(), ...). I want the shared method to keep returning the texts, so those messages stay useful. I also need to choose a timeout long enough for the slowest current case, the 8 s one. The config loop is an until with no result to return, so app.until(() -> SwitchConfigManager.isLoaded()) reads directly. In MeTest, the method reference SwitchConfigManager::isLoaded should work too.

SearchActivityTest's waitFor is public static, so some test outside this class may call it. Before I delete it I need to search for callers. The same goes for ForumJobsTest.waitFor and MeTest.showing, which is package-static. AlbumJobsTest's teardown currently idles 25 times with a 20 ms sleep between each. That is a fixed wait standing in for "the answers on their way have landed", so it can become app.until on AppDriver having no requests in flight. That depends on the driver exposing whether requests are still running, and I will have to add or confirm it. Other waits in these files, such as the loop over posts in AlbumJobsTest, are candidates for until as well. The fixed app.settle calls that are not waiting for a condition stay as they are.

The tests themselves are the check. Every search test should pass unchanged in what it asserts: the hot words, the game, user and album results with the non-matching names left out, the related-tag intent and the empty-result messages. What should differ is only that no test class defines its own waiting loop anymore. A condition that never comes true should still end in a failed assertion, not a hang.